The onboarding fragment has fallen out of step with the modules it depends on. The shared resource wrapper, service locator, UI helpers, event bus, component holder, the base controller's back hook and the onboarding view model's members have all been moved or renamed, so this screen no longer builds against them. I want the fragment brought back in line with the current APIs while behaving exactly as before. That covers back handling across the flipper, interest and publication loading, search, paging, error and retry views, and the continue button. Onboarding is the first screen new users see.

The fragment wires an onboarding view model into a view flipper with four recycler screens: interests, publications and a search screen for each. On first creation it sets the mode, resets the four result sources and sets the continue text from the view model's string resources. It then either loads the current service or waits for a filtered service event on the bus, picks the starting section, and attaches small index-dispatched observer and click helper objects. Everything it touches is named after the old APIs. These are the old packages for the resource wrapper, service locator and app utilities, a base-class back method called onBackPressed, a function-style spanCount(), a static ComponentProvider.component, a static EventBus.listen, and view model members such as screen, events, messages, interestsSource, loadService and openScreen. None of these exist under those names any more, so the file cannot build.

The need is purely alignment. I will point the imports at their new homes: Resource under app.common, ServiceLocator under app.di3, and UiUtils replacing AppUtils for isLargeScreen and dpToPx. I will reach the component through ComponentProvider.Holder.instance and the bus through EventBus.instance. I will read spanCount as a property and override handleBack instead of onBackPressed. The view model members take their current names: currentStep, errorDialog, navigation, the four result holders, sourceId, init, setStep, interestToggle, publicationToggle and resources. The helper classes also go by their current names: LiveDataObserver, CellClickAction, RetryAction and RefreshAction. I considered keeping thin aliases or forwarding members on the old names so the fragment could stay as it is. That would leave two vocabularies alive and hide the renames, so I update the call sites directly.

Two renames touch meaning, not just spelling. On Resource, the error payload is now read through data, and the "more pages" flag is canLoadMore rather than success. I need to confirm that canLoadMore carries the same value success did. It gates both the footer row in bindResult and every branch of loadMoreOnScroll, so a semantic shift would change paging everywhere. The nearby comments still speak of the source "reporting success". Those are worth revisiting once I am sure. The second rename is the app component. The view model was built from resourcesProvider.get() and will now be built from sessionProvider.get(). I need to check that this is the provider the current view model constructor actually expects, not just something that happens to type-check.

Edge cases sit in the index-dispatched helpers. The integers passed to the observers (0 through 6), to the click actions (0 through 3) and to the service consumer (9) must keep their meanings in the renamed classes. If one class reorders its switch, a button or observer fires the wrong action with no error. The errorDialog and navigation live data replace events and messages at indices 1 and 4, so their handlers should line up too. The error path also has a subtle rule. It shows the full error view only when the payload is null or an empty list, and otherwise keeps the list and appends an empty row. Reading data instead of payload has to preserve that.

Back handling depends on the new base-class hook. If handleBack did not override the real method, flipper navigation on back would quietly stop. The override modifier guards against that. The non-null flipper assumption in that method stays as it is.

A test should pin down these behaviours. The starting step follows the mode: publications for MODE_EDIT_PUBLICATIONS, interests otherwise. Back steps through the flipper. Paging requests more only while canLoadMore is true. An error with an empty payload shows the error view, and one with items appends a row. Retry and continue clicks reach the right actions.